The string helper class used throughout the camera logging code is called x_2, and its methods are named d, e, h, i and j. Nobody reading a log call such as x_2.j(...) or x_2.d(...) can tell what it builds without opening the helper. StatEventLogger and several other callers in the camera, middleware and device-service code depend on it. We want the helper class and its methods to have descriptive names, so that log-building code reads clearly. Behaviour and log output must not change at all.

In StatEventLogger, sendAPMLog joins four strings with x_2.d. sendConnectFullLinkLog and sendFullLinkLog start a StringBuilder from five parts with x_2.j and then append more. The helper's own comments explain each method: d and e join four or five parts, h appends three parts to a given builder and returns its text, i formats two ints with a prefix, separator and suffix, and j returns a builder holding five parts. Null parts come out as "null", the same as StringBuilder does. Only the class and method names get in the way.

I'll rename the class to StringConcat and keep it in the same package. d and e both become overloads of concat, since they differ only in arity and overloading keeps the call sites tidy. h becomes appendToString, i becomes concatNumbers, and j becomes newBuilder. Inlining every call into plain concatenation or StringBuilder chains is an alternative, but that touches far more lines and spreads the risk over many call sites, while a rename keeps each call's shape the same. The bodies stay exactly as they are, including the odd argument order of concatNumbers, where the first int comes before the prefix. I'll update its doc example to match the new name.

Every importer has to move with the class: DefaultCameraStatEvent, CameraEngineProxy, IPCThingStationP2PCamera, AlarmListResultListener, and the Kotlin ThingDeviceServiceManager. I still need to search the project for any other x_2 references. Log text has to stay byte-for-byte the same, including the full-width colon in the trackType label and the debug level in sendConnectFullLinkLog. A test should pin down concat with four and five parts, null parts coming out as "null", newBuilder's content, and concatNumbers(3, "v=", 7, "/", " s=") giving "v=3/7 s=".